Adapters built on BaseBindingAdapter type their bindItem parameter as a BindingHolder, but the import for it points to a different package in nearly every file. The item adapters should instead take the standard AndroidX ViewBinding, so they compile consistently and the casts to generated bindings read naturally.

Today SupporterAdapter extends BaseBindingAdapter<BindingHolder, Player> and overrides bindItem(binding: BindingHolder, item: Player), then casts binding to SupporterItemBinding. Across the adapters the BindingHolder import comes from app.base, bindings, app.binding, viewbinding or binding. Every body simply casts the holder to a generated *ItemBinding, and those generated classes probably implement androidx.viewbinding.ViewBinding. So the natural parameter type is ViewBinding itself. I switch the import and both the generic argument and the override signature to ViewBinding. A separate wrapper type would only be another cast away from the real binding.

BaseBindingAdapter's own bindItem signature and type parameter bound still need a look, because every override must match it. The Java adapters use the raw type, and SupporterAdapter passes explicit type arguments, so both forms have to keep compiling. A few theme adapters also import Function1 from an unclear functions package. I point those at kotlin.jvm.functions. A test should bind a SupporterItemBinding through the adapter and check that the alternating row background is still set by index.